When the daily reminder alarm fires, the notification texts do not rotate cleanly: the wrap-around is off by one, so the cycle through the stored texts is broken. If the alarm fires in a fresh process where the app has not been opened, the next day's reminder is also not reliably scheduled. The texts should cycle in order, and every firing should schedule the next day's reminder.

In `onReceive`, `ConsumeReceiver` reads `index` from the preferences and resets it to 0 when `index > maxindex`. It then increments it and picks the message. Because the check is strict, a stored index equal to `maxindex` is not reset and goes one step past the end. That breaks the intended cycle. Using `>=` resets at the boundary. With "a|b|c" the firings should then give b, c, a, b, and a test should pin exactly that order across repeated firings.

After posting, the receiver calls `AlarmUtil.getInstance().startTimeInfo(24*3600)`. Only `AppActivity.onCreate` calls `init` on that singleton. When the broadcast arrives in a new process, the singleton probably has no context, so rescheduling fails. I initialise it in the receiver with `context.getApplicationContext()` rather than the receiver's own short-lived context. Changing `startTimeInfo` to take a context would ripple into the activity's call as well. A test should clear the singleton, send the `ACTION_END` broadcast, and check that a notification is posted and the next alarm is set about a day ahead.